Several callers need things the shared preference store does not offer today: the saved login time, the stored signing key (falling back to the configured default when none is saved yet), and a way to drop a value without blocking on disk. Without these, that code cannot use the store.

Today the store has getLongTime, which returns the value saveToken writes, and a remove that calls commit() synchronously. Callers refer to the login time as ltime or login time. I'll add thin aliases that delegate to getLongTime rather than a second stored copy, so there is still only one source of truth. For the key lookup I'll read "preference_private_key" from prefs. When it is absent, I'll fall back to PERSONAL_KEY3 from ConfigManager's properties, defaulting to an empty string. ConfigManager loads its default properties file lazily if nobody has called init, so the lookup should work early. If the file is missing, it probably just yields the empty string.

The existing remove keeps its commit() behaviour. Callers that need the write finished before they continue still get that. The new variant uses apply() for fire-and-forget removal. The subclass, probably app.prefs2's child, inherits all of this. Tests should cover three things. The aliases must equal getLongTime. The key getter must return the stored value when one is present and PERSONAL_KEY3 otherwise. After the async remove, the key must be gone from prefs.